The Robolectric UI helpers that drive the app from its start cannot reliably work with content inside dialogs or bottom sheets. The airport picker, date picker and error dialogs often show no semantics nodes the tests can find or tap. The helpers also have no way to pick one of several identical fields, such as the origin of a multi-city search's second leg, and no general way to wait until shown text meets a condition. I want the booking, Book tab and multi-city tests to drive these screens through the shared helpers.

Today `nodes()` walks every shown window. For each visible view that is a `ViewRootForTest`, it reads `semanticsOwner.unmergedRootSemanticsNode` and collects the tree. For the host activity's window that is fine, because its frames lay out the Compose content. For a dialog or sheet window, though, the host's frames leave the Compose content unplaced, so the semantics tree is empty or stale and `tapNode`/`await` miss what is on screen. The fix is to lay the root out before reading it, as a real frame would, by calling `measureAndLayoutForTest()` on the root first. That call sits behind `ExperimentalComposeUiApi`, so `nodes()` needs an opt-in. The other option is to drive dialog frames separately from the host, which is heavier and would need knowledge of each dialog. Laying out on every read is cheap and idempotent.

The old Book tab test used a `Sheets` helper's `await { ... }` predicate over shown texts. I want that as a general helper, `awaitShown`. It polls `shownTexts()`, calling `settle()` and sleeping briefly each round until the predicate holds or the timeout passes, with a default of 20000 ms. It returns the last texts either way, so the caller's assertion can print what was actually shown.

For multi-city, each leg repeats the same tags (`originCityPickerLayout`, `multiCityDate`). `tapNode` would hit only one of them, so `tapNodeAt(text, index)` is needed. It awaits the text, filters the nodes that show it, maps each to its tappable node, and dedupes by id, because a label and its clickable parent can resolve to the same target. It then picks the index-th, fails with a clear message if there is none, invokes `OnClick`, and settles a few times as `tapSwitch` does. Because of the top-window-first ordering, index counts within the frontmost window first. The multi-city test should pin down that the second leg's fields are reached and that the same-origin error dialog is found.